The canvas keeps its breakable, stackable level blocks in a collection named "effects", and the methods around it are named to match: drawing, reading from the level file, settling under gravity, and taking damage. These are solid blocks that the hero stands on, that stop walkers, and that break into animations and coins. The name misleads anyone reading or testing the code, and tests already reach into this state by field name. Rename everything to say "blocks", with behaviour left exactly as it is, so the code reads as what it models.

The field `effects` is a Vector of int[9] records, and the comment in `readEffects` says plainly that each one is a block record. Index 0 is the image, 1 and 2 the position, 3 and 4 the size from the image, 5 the animation to spawn, 6 and 7 the coin type and value, and 8 the hit points. These records are drawn, they fall 4 px per step in `settleEffects` until they rest on tile 1 or 2 or on another block, they stop walkers and shots in several collision loops, and `updateEffect` subtracts damage and removes the record once its hit points run out. None of that is an "effect" in the sense a reader would expect, like a particle or a transient animation, and there is already a separate `animations` list. The comments already say "block" throughout, so the names are the only thing out of step.

I'm doing a pure rename and leaving the int[] layout alone. Turning these into a small class with named fields is tempting, but every collision loop indexes `platform[1]`, `platform[3]` and so on, and tests read `upper[2]` directly from the list. Changing the representation would widen this into a behavioural refactor with real risk. The rename keeps every index, every comparison and every loop direction exactly as they are now.

The mapping is `effects` to `blocks`, `drawEffects` to `drawBlocks`, `readEffects` to `readBlocks` and `settleEffects` to `settleBlocks`. `updateEffect` becomes `damageBlock`, because all it does is apply damage and possibly break the block, and "update" hid that. Local variables named `effect` become `block`. `containsPoint` keeps its name and only its parameter changes. The loops that already call their local `platform` can stay that way, since that name describes how those collision checks treat the block.

Call sites to cover in this file include the paint sequence, both teardown paths that call `removeAllElements`, the main update tick, and the two auto-play loops that settle blocks while the hero lands and for the 30 frames after. They also include level loading, the walker and grounding checks, the shot-hit loop that passes `shotType[6]` as damage, the area-damage loop, and the two later movement checks. The shot and area loops walk from the end, so removal inside `damageBlock` still skips nothing; the comment there says as much and stays true.

Outside this file, the tests look the field up by name through `Game.list("effects")`, so they probably use reflection on the field name and will break silently at runtime rather than at compile time. The three test sites I know of in `JobsTest` must switch to "blocks". I should also search for any other string lookups or tooling that names `effects` on the canvas.

For tests, the existing assertions already pin down the behaviour. A punch leaves 4 blocks, then 2 after the hit lands, and the block dropped over another rests at y 160 − 16. These should pass unchanged apart from the lookup string. That confirms the rename moved no logic and that the reflective lookup finds the new field.